The installer's background steps change Swing controls directly from their worker threads. This covers the Unix command step as well as the Windows install, detect and flash steps. Swing components should only be touched on the event dispatch thread. Otherwise the button and progress bar can misbehave or race with the UI.

In UnixInterface, the SwingWorker's doInBackground first disables ExploreM3Installer.nextButton and shows ExploreM3Installer.progressBar. It then runs the command with Runtime.getRuntime().exec(command).waitFor() and returns the exit code. doInBackground runs on a worker thread, so those two component calls break Swing's single-thread rule. The same pattern shows up in the Windows worker classes. I'll wrap the UI updates in SwingUtilities.invokeLater so they run on the EDT.

I considered doing the setup before execute() or in process()/publish. invokeLater keeps the change local and matches what I'm doing in the Windows workers. invokeLater is asynchronous. The command may start before the button is disabled, but the disable is still queued promptly and lands before done(). done() already runs on the EDT, and it is probably where the controls get reset, so that ordering is fine. A test should drive the Unix step and check that Next is disabled and the progress bar is visible while the command runs, then check both are restored afterwards.